When the now-playing switcher button gets a new cover art id while it is detached from the window, the new art never appears after it reattaches. The button should show the current cover art once it is attached again, and not keep showing the old one.

Right now the method resets the fade animations and checks whether the view is detached by looking at getWindowToken() == null. Only when it is attached does it load the art, with or without the slide animation. When it is detached, nothing is loaded, but this.coverArtId still ends up holding the new id. I expect the resync that runs on attach compares the stored id against the incoming one, sees them as equal, and skips the load. So the stale image stays.

The smallest fix is to put this.coverArtId back to oldCoverArtIdObject in the detached branch, so the next sync sees a difference and loads the art. I would rather do this than add a separate "pending" flag. It reuses the existing change detection and keeps the stored id meaning "what is actually displayed." Before relying on that, I still need to confirm the attach path really does call back into this method with the current id.

A test should set a new id while the view is detached, then attach it and check that the new art gets loaded. It should also check that attached updates still animate as before.